The full-screen player's slider thumb lambda builds on `SliderState`, which Material3 marks experimental. The property is not opted in, so it raises experimental-API errors. The player UI is being cleaned up so it builds against Material3 without these errors, and the thumb should stay as it is.

`thumbLambda` is an internal composable property typed `@Composable (SliderState) -> Unit`. It draws the round thumb, padding it horizontally by `LocalThemeValues.current.playerSliderPadding`. `SliderState` is an experimental Material3 type, so any declaration that exposes it needs an opt-in. Without one the compiler reports the usage as an error, and the build fails. The thumb's drawing logic itself is fine.

I'll add `@OptIn(ExperimentalMaterial3Api::class)` to the property and import the annotation. That keeps the opt-in local and does not push a `@RequiresOptIn` propagation onto every caller. A file-level or module-wide compiler flag would also work, but it would hide other experimental usages in the file. That is the same narrow approach I'm using on the new `PlayerPreviewSlot` and `PlayerFullScreenSlot` composables. The thumb's behaviour does not change. What needs checking is that the file compiles cleanly and that the slider still renders the same thumb.